The view-binding classes implement an interface with an unclear name, `a_2`, and look up child views through an equally unclear helper, `b_2.a`. Both come from a `p4` package. This makes the bindings hard to read and ties them to names nobody recognizes. The binding classes should instead use the standard AndroidX ViewBinding contract and its child-view lookup. That way they read like ordinary generated bindings and work with code that expects the standard type.

Right now `LayoutFloatPermissionNoticeBinding` implements `p4.a_2`. In `bind`, it calls `b_2.a(rootView, id)` for `ivCloseNotice`, `tvNoticeTitle` and `tvOpenNotice`, casts each result, and breaks out of the `missingId` block on null. The two names say nothing about what they do. Going by how they are used, `a_2` is probably the binding interface and `b_2.a` probably a child-view lookup that returns null when the view is missing. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will keep the casts, the null checks and the id ordering, so a missing id is still reported in the same order, and a wrong view type still throws ClassCastException, as the comment says. I am not adding a separate wrapper around `b_2`, because that would only hide the unclear name instead of removing it.

This works only if `findChildViewById` has the same null-on-absent behaviour as `b_2.a`. I still need to confirm that `a_2` declares only what `ViewBinding` requires, presumably `getRoot`. The same swap applies to the sibling binding classes, such as the user-tag, video-call, privilege-info and avatar-rating layouts. Any code that refers to `a_2` by type needs a look too. A test should bind a layout with all three ids present and get non-null fields. It should also drop one id and check that the exception names the first missing one.